In the tree item deletion routine, the two booleans that decide the return value are named result1 and result2. The names do not say which outcome each one tracks, so the final check is hard to read. Give them names that describe what they record, without changing how deletion behaves.

The method detaches a tree item from its diagram and clears its parent. It stores the outcome of modelTestonaTree.removeItem in result1. Later it recursively deletes a snapshot of the children when mustRecurse is set, when the item is collapsed, or when the remove policy is Subtree, and it accumulates that outcome in result2, which starts as true. The method returns true only if both are true. The names carry no meaning, so a reader has to trace back to learn that one is "the item itself was removed" and the other is "all children were deleted". I'll rename them to itemRemoved and childrenDeleted.

This is a pure rename. The && short-circuit stays, so after the first failed child deletion the remaining children are not deleted and stay detached, as the comment says. Children still count as deleted when no recursion happens, because the flag starts as true. The variables are local, so nothing else needs to change. Existing tests should pass as they are, with no new behaviour to pin down.